In `TravelLineFragment.callDetail`, the local variables are misspelled: `frist` and `frisyDate`. This makes the day-numbering logic for trip detail items harder to read and search, and it looks careless next to the explanatory comments. Please rename them to correctly spelled, descriptive names that say what each holds. This is purely a readability cleanup. How days are numbered, including the year-end case, must stay exactly as it is.

`callDetail` walks over `dataInfo` from the first element of `lineDetailBean`'s data. A counter called `frist` tells the first item apart from the rest. For the first item it sets `day` to 1 and stores that item's `DAY_OF_YEAR` in `frisyDate`. Each later item gets `day` as its own day-of-year minus `frisyDate` plus 1. If that result is negative, the year wrapped, so the code moves the calendar back one year and adds that year's actual maximum days.

The misspellings are the only problem. I'll rename `frist` to `first`. For `frisyDate` I'll use `firstDay`, not `firstDate`, because the variable holds a day-of-year integer, not a date object. The name should match the `secondDate` value it is subtracted from in spirit, without suggesting a Calendar. Both variables are local to this method, so nothing outside it needs to change.

I'm deliberately leaving the existing arithmetic alone. That includes the `< 0` check and the format choice based on string length 16, so behaviour stays identical. Any test should simply confirm that outputs don't change: the first item gets 1, a next-day item gets 2, and a 365-to-1 wrap gives 2.